After the printer locks are cleared on deactivation, code that already holds the PrinterLockUtil instance still sees the old locks, because clearing only drops the singleton and its map. Clearing should free printers for every caller, including ones holding the existing instance.

Today clearPrinterLocks sets mapPrinterLock and instance to null. The next getInstance() builds a fresh, empty map. A caller that already holds a reference keeps the old object. Whether it still sees the old locks depends on how getPrinter4Lock reaches the map, which I should check. Either way, after the next getInstance() two instances can exist, each with its own monitor, so synchronizing on the instance no longer keeps lock decisions apart. I prefer to keep the one singleton and empty its map in place, inside synchronized(current). That way holders and new callers share the same map and the same monitor. The one edge case is calling clear before any instance exists. getInstance() creates it first, so the map is never null.

In HttpApiJobsTest I pin this down. I take the instance before clearing, call clearPrinterLocks, and then assert that the held instance grants M1 to a new user u3. Before the clear, M1 is locked by another user.